The keystore-backed storage is out of step with the shared encryption contracts. The preferences encryptor, the key generator and the cipher provider have been renamed or reshaped elsewhere, and this class still uses the old forms. It should build against the current contracts and keep working exactly as before. It also needs to make plain that each cipher request produces a new, independent cipher.

Right now the class hands EncryptedSharedPreferences an anonymous LambdaFunction and generates its RSA key through RsaKeyGenerator. It also satisfies CipherProvider by overriding encryptCipher and decryptCipher as val getters, each calling createPublicEncryptCipher or createPrivateDecryptCipher. The shared contracts have since changed. The preferences interface is now Encryptor, with encryptKey, encryptValue, decryptKey and decryptValue. CipherProvider declares encryptCipher() and decryptCipher() as functions, and EncryptedFileStreams calls them that way. So I switch the anonymous object to Encryptor, use KeyStoreKeyGenerator with the same SIZE and SECURED_RSA_KEY_ALIAS, and turn the two getters into function overrides backed by the same factory methods.

I'm making these functions rather than keeping properties because a Cipher is stateful. Every header seal or open needs its own initialised instance. A function call makes that visible, while a getter looks like it returns a stored value that could be shared. The method bodies stay as they are. encryptKey still goes through createPublicEncryptCipherNoPadding, which matters because Encryptor requires a key to encrypt to the same text every time.

UserEncryptedStorage builds an Encryptor for its preferences the same way and is being moved over too. Any other CipherProvider implementers still need a look. A test should round-trip a file through cipherProvider's streams and check that two streams opened back to back decrypt independently. It should also confirm that the same preference key encrypts identically across calls, so existing entries stay readable.